The launcher and panel start harnesses each carry their own copy of the code that prints the view tree and writes a PNG screenshot. The copies are drifting apart: the panel one doesn't skip hidden views. One shared version should serve both, so screenshots and dumps stay consistent.

Right now LauncherStart's test method builds the activity, calls a private print on the decor view, and then inlines the bitmap drawing: it creates an ARGB_8888 bitmap of the root's size, draws into a Canvas, and compresses it to a hard-coded "target/launcher.png". PanelStart repeats the same drawing code with "target/panel.png". It also has its own private print, and that one doesn't return early for views that aren't VISIBLE. I'll pull the drawing into a public static save(View, String path) and make print public. That way PanelStart can call LauncherStart.print and LauncherStart.save directly and drop its copies, along with the imports that become unused there.

I'm reusing LauncherStart instead of creating a new helper class because it already holds the better print, the one that filters by visibility. That does change the panel output: hidden children will now be left out. The launcher test still writes to the same path. There isn't much to test here beyond both harnesses still running and producing their PNGs and dumps.